The REST client setup is hard to follow and maintain. Its interceptors and HTTP client builder are written against types and methods with unclear short names, so nobody can tell from the code which OkHttp or Retrofit behaviour is being used. Requests also have no explicit connect, read or write timeout, so they fall back to whatever the library default is. The client should read in terms of the standard OkHttp, Retrofit and Moshi APIs. All three timeouts should come from the app's shared HTTP timeout setting. The Retrofit service interface should stay internal to the module. Request behaviour must stay the same.

Right now `RestClient` builds two Retrofit services. `anonApi` gets an `AuthHeaderInterceptor(false)` and `api` gets one with `withAuth = true`. Both get their own `NoContentInterceptor` and share a single Moshi instance. The interceptors are written against types named `y_2`, `f0_2` and `g0_2`, with calls like `chain.c(chain.a())`, `result.F()`, `result.q()` and `oldRequest.h().b(...)`. From the comments and the context I read `y_2` as OkHttp's `Interceptor`, `f0_2` as `Response`, `b0_2` as `OkHttpClient`, and `nl.a_2.f` as the Moshi converter factory. The names themselves are unclear, though, so every reading has to be checked against its use.

The fix is to write the same logic against `okhttp3` and `retrofit2` names. `NoContentInterceptor` becomes `proceed(request())`. If `isSuccessful` holds and `code` is 204 or 205, it rebuilds the response with code 200 and a `text/plain` body holding `DUMMY_EMPTY_BODY`. `AuthHeaderInterceptor` sets the same three fixed headers with `header(...)`. When `withAuth` is on, it either adds `Authorization: JWT <token>` or logs a warning with `url` and throws `IllegalStateException`. I keep all of this intact on purpose. The Optional converter probably depends on the marker body and its length check. The interceptor is the only thing stopping an authenticated call from going out without a token, and the token is read per request so login and logout take effect without a rebuild. The converter factory becomes `MoshiConverterFactory.create(converter)`. I keep it after `OptionalResponseBodyConverterFactory`, which returns null for non-Optional types so Retrofit falls through to Moshi.

The new behaviour is in `buildHttpClient`. It applies connect, read and write timeouts from `HttpConfig.timeoutMillis` in milliseconds. Applying the same value to all three is the least surprising choice, and one setting is simpler than three. I need to confirm that `HttpConfig` exposes that value as a `Long` in milliseconds. In the debug branch, `configureDebugClient` becomes the `consumeBody` builder extension and `DebugNetworkInterceptor` becomes `LoggingInterceptor` added as a network interceptor. The doc comment says `consumeBody` has no effect, so that call does nothing today. Both call sites pass `withLogging = false` anyway, so the branch never runs.

A few declarations change with this. `api` and `apiClient` become `internal`, which matches the other service interfaces in the package. I still need to check that no code outside the module reads them. `isConfigured` is replaced by `appTooOld`, so I have to search for readers of the old flag before it goes away. The Moshi adapters are now added as objects, `MoshiDateTimeAdapter` rather than `.instance`, and the null-serializing factory is taken from `SerializeJsonNull.adapterFactory`. Those declarations need a look to make sure they have that shape.

The edge cases are the interceptors' conditions. A 204 or 205 must become a 200 carrying the marker. Any other success code, 200 included, must pass through unchanged. An error response never hits the rewrite, because `isSuccessful` comes first. For the auth interceptor, the throw has to happen before `proceed`, so no request goes out. The anonymous client must never add `Authorization`, even when a token exists.

Tests should pin down these points. With a mock server or a fake chain, a 204 reaches the Optional converter as an empty Optional, and a real body still converts normally. An authenticated call with no token throws `IllegalStateException` without a request going out. The three fixed headers are present on both clients, and `Authorization` appears only on `api`. The built client reports `HttpConfig.timeoutMillis` for its connect, read and write timeouts.